The physical event and physical summary mappers each build the steps, traveled distance, floors climbed, elevation, swimming distance, activity level and VO2 granular server models inline, formatting timestamps with `dateTime.format()`. The same construction is copied between the two mappers. Other granular kinds, such as heart rate and saturation, already go through one shared conversion that formats every timestamp the same way. These seven kinds should be converted the same shared way. Then all granular timestamps sent to the server use one consistent format, and the mappers no longer carry duplicated construction code that can drift.

Today `PhysicalEventMapper` fills `activityLevelGranularData`, `stepsGranularData`, `traveledDistanceGranularData`, `floorsClimbedGranularData`, `elevationGranularData`, `swimmingDistanceGranularData` and `vo2GranularData` with lambdas that call the SvModel constructors directly. Each passes `it.dateTime.format()` and then the measured value, plus `intervalDurationSeconds` where the model has one. `PhysicalSummaryMapper` repeats several of these lambdas exactly. Meanwhile, the shared granular mapping file already has one extension function per kind for heart rate, HRV and saturation. Those functions format `dateTime` through `toZonedDateTime().formatZonedDateTime()`, and the file's header comment says all of them share one timestamp format.

The problem is that these seven kinds bypass that shared path. Their timestamps come from `format()` instead of the zoned formatting. I have not confirmed whether the two produce different strings, and I should check that before relying on it. In either case, two formatting routes for the same kind of field invite drift. The duplicated constructor calls in two mappers also mean any fix to one kind has to be made twice.

The shared file already sets the pattern, so I will add seven `internal` extensions there. They are `toActivityLevelGranularDataSvModel`, `toStepsGranularDataSvModel`, `toTraveledDistanceGranularDataSvModel`, `toFloorsClimbedGranularDataSvModel`, `toElevationGranularDataSvModel`, `toSwimmingDistanceGranularDataSvModel` and `toVo2GranularDataSvModel`. Each copies its value unchanged and formats the timestamp the zoned way. I considered a private helper inside each mapper, but that would keep the duplication and the separate formatting route. A generic mapper over all granular types would not fit well either, because the constructors differ in arity: activity level and VO2 have no interval duration. The file's header comment currently says "four kinds", so I will reword it to cover any number of kinds.

In `PhysicalEventMapper` the lambdas become `it.toXxxGranularDataSvModel()`, and the seven now-unused server-model imports go away. The surrounding `?.map` and `?.takeIf { it.isNotEmpty() }` stay as they are. A null source list still yields null, and an empty one still becomes null. The other granular kinds in this mapper are cadence, lap, position, power, speed, torque and TSS. The position and velocity object conversions are also still inline. I am leaving all of those alone for now to keep this focused, though they are probably candidates for the same treatment later.

Beyond this file, `PhysicalSummaryMapper` needs the same replacement for steps, traveled distance, floors climbed, elevation and swimming distance, and its imports need trimming. Its active steps and stress lambdas stay inline because no shared extension exists for them yet. The shared file also needs imports for the seven domain granular types and their SvModels. Any other mapper that builds these seven models with `format()` should be searched for and switched too, otherwise the inconsistency survives elsewhere.

A test should cover each new extension. It should assert that the measured value, and the interval duration where present, arrive unchanged. It should also assert that the timestamp equals `dateTime.toZonedDateTime().formatZonedDateTime()`. At the mapper level, tests should check that a null granular list maps to null, that an empty list maps to null, and that a non-empty list keeps its order and size. If `format()` and the zoned formatting turn out to differ, an existing mapper test that pins the old timestamp string will need its expectation updated. That difference should be stated openly, because the server will receive a different string.